The failure callback on LoadListener and ActionListener is named onFailure2, which reads like a leftover numbered duplicate and confuses anyone implementing these listeners. It should simply be onFailure on both interfaces, with every caller and implementation following the new name.

In NativeAdLoader, the failure path calls loadCallback.onFailure2() in three places. The first is when the region check fails. The second is when the interval, show-time and AdLimiter checks don't all pass, and that path also clears adUnit. The third is when no usable row item is found. Each call is guarded by a null check. None of this logic needs to change; only the method name on the listener is wrong. The only second failure method the "2" could distinguish it from is the onFailure of OnFailureListener, which PhothAdListener also implements.

Because this is an interface rename, it has to happen in one pass. That means both interface declarations, every implementer (ConsentListener, CallbackDispatcher, CameraAdapter, RoleHolder, ActivityHolder, PhothAdListener, the test anonymous classes) and every caller (AppOpenManager, the load callbacks, AdRowsCallback, ObtainResponseCallback). Any site I miss will fail to compile, so the build itself pins this down. I'll also fix the AppOpenManager comment that mentions onFailure2. Existing tests, such as the failure counter in AdRepositoryTest, should keep passing unchanged apart from the override name.